The robot's card detail message in the chat is half working. When a card has an action, no footer ever shows, so the user cannot open the card's details. If the tap path is reached, it either throws or opens a popup with no content. Today the footer should appear, labelled with the action's label, whenever the card has an action, and stay hidden when it does not. Tapping it should open the details in a bottom popup over the dimmed chat. When the action can no longer be sent, a short "invalid" toast should appear instead of a crash.

Right now `onBindContent` in CardDetailHolder reads the message via `getTemplate()`. It calls `getCardGroup().getAction()` and throws the result away, then always hides `footerView`. In `onClick`, when `canSendAction()` is false, the code fetches the action and then executes `throw null`, which crashes the chat on a stale tap. Otherwise it calls `PopupHelper.show(null, this)`, so whatever PopupHelper calls back gets no action to show. The holder clearly wants a footer and a popup, but the pieces that connect them are missing or stubbed.

The bind should read the card from `message.getAttachment()`, as BotListHolder now does. The footer is then driven by the action. If it is non-null, the footer is visible, `footerText` shows the action's label, and the holder is the click listener. If it is null, the footer is hidden. This mirrors the footer handling in BotListHolder, so the two holders behave alike. In `onClick`, the invalid case shows `ToastUtils.showShort(R.string.ysf_robot_msg_invalid)` and returns. The valid case passes the real action to `PopupHelper.show`.

PopupHelper hands back to a holder method that builds the popup, so I need a `showPopup(CardAction)`. It creates a full-width, wrap-height `PopupWindow` from the `ysf_popup_window_card_detail` layout, with a transparent background so the layout's own shape shows. The window is focusable and uses the holder as its dismiss listener. It uses the dialog animation style and shows at the bottom of the activity's content view. The chat is dimmed with `ViewUtils.setWindowAlpha(..., 0.3f)`. The existing dismiss handling presumably restores the alpha, which I should confirm. After showing, the method sets the title to the action label and wires `closeView` and `cancelView` to this holder, which `onClick` already dismisses on. It fills the container through a `CardDetailBuilder` from `action.getDetails()`. Row items are drawn via the shared BaseViewHolder helper. I rely on the existing `popupWindow`, `closeView` and `cancelView` fields, and I create the popup fresh on each show rather than caching it. A cached popup could carry stale content from an earlier message when the holder is recycled.

For edge cases, rebinding a recycled holder must set visibility both ways, which the if/else does. The context is cast to `Activity` here, as elsewhere in the holder. `getDetails()` may come back empty, and the builder should simply add nothing, though that still needs a look.

The new Robolectric test should pin down several things. A card with an action shows the footer with its label, and one without an action hides it. Tapping the footer opens a popup titled with the label and filled with the detail groups. Close and cancel dismiss it. A stale action shows the toast instead of throwing.